The email activation screen has two problems. If the user leaves the screen while the verification code is still being sent, the late result can crash the app as it tries to show a dialog on a screen that is gone. Also, the Next button does not reliably turn off once the typed address stops being a valid email. Next should be enabled only for a valid address, and late results should be ignored safely.

In `sendCode`, the `onFailure`, `onNetworkError` and `onSuccess` callbacks call `getString` and `showResultDialog` and dismiss `refreshPage`, assuming the fragment is still attached. The request is asynchronous, so the user can navigate away or rotate before it returns. Then `getString` throws because there is no context, and the dialog has no host. I want each callback to return early when `isAdded` is false, before it touches resources, dialogs or `refreshPage`. Skipping the `refreshPage` dismissal too is probably fine, since that view goes away with the fragment, but I should check that.

In `onTextChanged`, only emptiness chooses the branch that disables Next. Non-empty text goes into the nested `isValidEmail` check, so invalid text probably never reaches the disabling path, and Next can stay enabled after a valid address is edited into an invalid one. The smallest fix is to require both `s.isNotEmpty()` and `isValidEmail` in the outer condition, so invalid text falls into the same path as empty text, and to update the comment. The inner check becomes redundant, but I'll leave it for now. Tests should check that a callback arriving after the fragment is removed does not crash. They should also check that Next becomes disabled when a valid address is edited into an invalid one.